In NewsProfileActivity's setupColors, the local variable holding the Toolbar is named appBarLayout, so it reads like a different widget type than it is. The name should describe what it holds. That helps anyone reading or changing the color setup later, and the behavior must stay exactly the same.

In setupColors, findViewById(R.id.toolbar) returns a Toolbar, and the code stores it in a local called appBarLayout. It then sets a ColorDrawable background built from Utils.getPrimaryBackground(), and title and subtitle text colors from Utils.getPrimaryTextColor(). The name suggests an AppBarLayout, which this is not, and that misleads anyone working on the styling. Renaming it to toolbar matches both the declared type and the view id. The calls stay the same, and so does the surrounding try block. The tvGameOn styling after it stays the same too.

MainListActivity's setupColors has the same misnamed local, so I am renaming it there too to keep the two consistent. I am also giving CasinoProfile's vague locals (tmp, name2, mCasino, temp) descriptive names in the same pass. A rename within a single method has no behavioral edge cases. Compiling the project is enough to confirm it, and no new test is needed.